ButtonStateController still reads RummyGameState through getter calls like getCurrentTurnPid(), getPlayerId() and getTurnState(). Other callers now read these as plain properties. The controller should use the same property style so it compiles against the game state and keeps its button behaviour unchanged.

In updateButtons, the controller works out whether it is the local player's turn by comparing getCurrentTurnPid() with getPlayerId(). It then branches on getTurnState() to set drawPhase or discardPhase. The show check also calls getPlayerId() twice. Other code that reads the game state, such as BaseCardActor and NpcDiscardController, now uses currentTurnPid and playerId as properties, and BaseCardActor also reads turnState that way. This controller should read the state the same way.

The fix is a direct swap of each getter call for its property, with the comparisons left exactly as they are. getDeclaredPid() and isPlayerOut() stay as calls, since other callers do not yet show property forms for them. Nothing in the turn logic changes. A test should confirm that, for TurnDrawCard and TurnDiscardCard and for the show case, the same buttons are enabled as before, both on the local player's turn and on another player's turn.